On the "my publications" screen, if loading the posts or parties list fails (for example, the server is briefly unreachable), later "load more" pulls seem to skip pages. Once the server is back, pulling up does not show the next page in order. Records that should appear are missed, and the list can stay empty. A failed load should not use up a page. After one or more failures, the next successful pull should fetch the page that follows the last one actually received, for both the posts list and the parties list.

MyFragmentIssue loads the user's own posts and parties from Urls.MYISSUE. It pages through them by pulling up on the city_friend_cf and city_friend_party lists. The symptom is a list that jumps ahead after a failed request. The likely cause is that the page number is bumped when a request goes out, or on any response, rather than only when rows arrive. When page 1 fails and then the load-more request fails, the counter has moved on twice. With the server back, the next pull asks for a page beyond the data and shows nothing. The same pattern probably exists in the other paged screens (city friend parties, my orders, the mall goods lists), and each still needs a look.

I don't want to roll the counter back inside every error callback, because the failure paths differ between screens and that is easy to get wrong. I'd rather have each screen advance its page only once a response has been parsed and its rows added, and leave it alone on failure. An empty list has to accept a pull-up too, because after page 1 fails there are no rows yet. A load-more on an empty list should still ask for the page after the last one received.

To pin this down, I'll write a test that seeds 11 posts and 11 parties for user "1" and marks MYISSUE as failing before the screen opens. It then switches to the parties tab via rb_meet, pulls up on both lists while the endpoint still fails, clears StubServer's failing set, and pulls up again. If the paging is correct, each list asks for page 2 and shows exactly one row, the eleventh record. If the counter ran ahead, the request lands past the data and the list stays empty. The test needs a small pullUp helper that sends a down, move and up touch sequence to the list. The Thread.sleep before the tab click is probably there because tab switching ignores clicks that come too soon after the screen opens. That is worth confirming.

The sibling tests in the city friend, order and mall tests follow the same shape: fail, pull, clear, pull, expect the next page. The mall case also checks that the grid keeps its adapter and appends rows rather than redrawing from the top. Whatever app code is touched has to satisfy all of these tests at once.